The chat message adapter and several other views set and compare view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some code even carries comments explaining them. Visibility handling should read clearly on its own.

In the chat message adapter, the resend button is hidden when a message's isSuccess is 1 and shown otherwise. The code compares getVisibility() against 0 and calls setVisibility with 8 or 0. Those are the integer values behind View.VISIBLE and View.GONE, but nothing at the call site says so. The same bare numbers turn up in the banner pager adapter, the resend click listener, the main activity and the match bar item view. Some of those places add comments just to decode the numbers. I'll swap in the named View constants everywhere and drop those decoding comments, since the names make them redundant.

The constants hold the same values, so the behaviour should not change. The guarded calls in the adapter keep their conditions; only the literals are replaced. Each touched file needs View imported, which some probably already have; that still needs a check. This is readability only, so there is nothing new to test. Existing behaviour, where the resend button shows for unsent messages and hides for sent ones, should stay as it is.